In the documents list, choosing a document opens the window for entering its criteria. If the user closes that window, clicking the same document again does nothing, because it is still the selected row. The only way to reopen its criteria is to click another document and then come back, which is confusing and slows the user down. Clicking a document should always bring up its criteria, whether or not it is already selected. When the criteria window is already open, the current behaviour should stay as it is.

Right now the table only reacts through its ListSelectionListener. When the selection settles on a row, it pushes that index into displayGroup, calls app.fermerSaisieCriteres() and then app.ouvrirSaisieCriteres(). A click on the row that is already selected does not change the selection model, so no event fires. After the user presses "Fermer" on the criteria window, that document is stuck: clicking it again has no effect.

I move the three-step open into a private ouvrirCriteres() and keep calling it from the selection listener. I also add a MouseAdapter on the table. On mouseReleased it finds the row with rowAtPoint and calls ouvrirCriteres() only under three conditions: the row is valid (>= 0), it is the row already selected, and app.windowSaisieCriteres() is null or not showing. Limiting it to the selected row does not keep a click that changes the row from opening the window twice, since by release that row is already the selected one; the showing check does that. Checking whether the window is showing means a repeated click while it is open doesn't close it and reopen it. I use mouseReleased rather than mouseClicked because by release the selection update has already happened. That way a click that changes the row is already seen as the selected row, and the mouse handler skips it only because the listener has just made the window show. I still need to confirm that app exposes windowSaisieCriteres() and that the handler handles the null case correctly.

The test should choose the expenses document, press "Fermer" on its criteria window, and then send real press, release and click mouse events to that document's cell in the list. It then checks that a "Choix des criteres" window is showing again with an EOTextField holding the document name. The helper dispatches the events on the EDT.